The crop screen lets me rotate and scale the photo with the wheels, but I cannot pick the crop area myself. I want free-style cropping: grab a corner of the crop frame and drag it to any shape, and drag the photo underneath to choose which part sits in the frame. If I drag the photo too far, it should spring back on release so the frame is still fully covered. When I tap Done, the saved image must contain exactly what was inside the frame, at the photo's own resolution, not a shifted, padded or rescaled version.

The crop tests only drive the rotate and scale wheels today. The touch helper `drag` takes a view and a horizontal delta. It always presses at the fixed point (100, 10), moves sideways by dx and lifts. That is enough for a wheel. It cannot press a frame corner or a spot inside the frame, and it cannot move vertically. So the first thing I need is a general form of `drag` that takes a start point and both deltas. The wheel form then delegates to it with 100, 10 and a zero vertical delta, and the existing wheel tests keep sending exactly the same events.

The feature itself lives in the crop activity and its views. The test needs a handle on the frame overlay so it can send touches to it, next to the existing `mGestureCropImageView` and `doneButton`. The frame also has to accept free aspect ratios rather than a locked one. Wiring that up is the other part of the work, and I still need to check how the overlay forwards touches to the image view.

For the test I want a picture whose content makes the crop result obvious. I use a 160×80 PNG split into eight 40-pixel blocks of different colours, four across and two down, with white and black at the bottom-right. I read the initial crop rect and convert one block into view pixels with `getCurrentScale()`, so the gestures do not depend on the screen size Robolectric picks.

The first gesture presses 5 pixels inside the bottom-right corner, so it lands on the handle rather than exactly on the edge. It moves up-left by two blocks across and one block up. The frame should then be exactly two blocks wide and one tall, anchored at the original top-left. I assert that with a RectF equality, because a corner drag should move the corner by exactly the delta. If that ever proves too fragile with floats, I can loosen it, but exactness is what I want to pin down.

The second gesture presses inside the new frame, one block in from the left and half a block down, away from any corner. It drags the photo left by 2.5 blocks and up by one. The image is only four blocks wide and the frame is two, so the photo can shift at most two blocks before the frame would show empty space. The extra half block is the overshoot that must be undone on release, and the upward block brings in the bottom row. After snapping back, the frame should hold the white and black blocks.

After Done I feed the activity result back to main and decode the output. It has to be exactly 80×40, which proves the crop is taken at source resolution. I sample at x = 4, 35, 44 and 75 and y = 4 and 35, staying 4 pixels off the block edges so any filtering at the seams does no harm. Each channel must be within 40 of white for x below 40 and of black otherwise. That tolerance absorbs small colour drift but would still catch a crop that is off by half a block.